The image picker and the "no results" restore path in TaskDispatcher2 still cast to the old holder types. The metro state and the deferred settings entry are now different classes, so these casts no longer match and both paths break. Both should use the current holder types again.

Right now openImagePicker assigns the result of MetroModeHandler.getMetroState to a MinimalViewHolder variable and then reads awaitingResult, so an earlier pending pick keeps its callback. The empty-results branch casts this.secondary to SettingsPageRef and reads its page field as a HoloSettingsPage, then posts DeferredTask 29 on the main thread. Other files probably now return PhotoPickerHelper from getMetroState and store a StateHolder5 in secondary, which has the page under a field named state. If so, both casts are stale. The getMetroState one would not compile, and the secondary cast would probably throw at runtime.

The fix is to change the declared types and the field access and leave the logic alone. The null and awaitingResult guard stays as it is, and so does the runOnMain call. I still need to check that PhotoPickerHelper exposes awaitingResult. A test should cover two things: a second pick while one is pending must not overwrite the callback, and an empty result list must run the deferred task with the right HoloSettingsPage and no ClassCastException.